The job-list adapters carry needless clutter in their bind code. In onBindViewHolder, the holder parameter is already typed as the adapter's own ViewHolder, yet it is cast to that same type and stored in a second local. The admin checkbox click handler also reads the checkbox tag into a local that is never used. Nothing is broken, but the redundancy hides what the code actually relies on and invites lint warnings. Clean this up across the list adapters so that behaviour stays exactly the same.

In onBindViewHolder the parameter holder is already declared as the nested ViewHolder, because the class extends RecyclerView.Adapter parameterised on FreelanceAdapter.ViewHolder. The line that casts it to ViewHolder and stores it in vh therefore does nothing. Every later access goes through vh: the checkbox checked state and tag, the date, heading, country, skills and job number texts, and both click-listener targets. The admin checkbox listener also reads vh.checkBox.getTag() into an Integer tag that nothing uses. The toggle is decided by jobPost.getSelected(), as the comment in that branch says.

I plan to drop the alias and use holder directly. Holder is a parameter that no code reassigns, so it is effectively final and the anonymous OnClickListener can still capture it, though after this cleanup neither listener probably references it anyway. I will also delete the unused tag read. I am not removing checkBox.setTag(position), because something else may still read that tag and that needs a look first. The only behaviour that could shift is the cast itself, and it can never fail here. The Integer.parseInt on job_no stays as it is, including its NumberFormatException on a bad value and its dropping of leading zeros. Position capture in the row click also stays as it is.

The same pattern appears in CustomAdapter and EmployerApplicationsAdapter. OfficeAdapter already uses holder, but it too has an unused getTag read in its checkbox listener, so I will change all four together to keep them consistent. No test should need to change. An existing or quick adapter test would pin down that the bound texts, the checked state and the admin toggle of selectFreelanceList are unchanged.